The primary in-app notification card picker breaks on a few inputs. When no registration date is recorded and the accident reminder applies, it throws a NullPointerException. Short priority lists can make it read positions that don't exist, for both the accident card and the symptom cards. When no injection is logged on a one-injection regimen, it shows the "half of the injections logged" card. And when the ongoing-infusion confirmation card wins but no Replace Sharps dismissal date exists, nothing is returned for it. The picker should return a sensible card, or none, in every case, and never crash.

The ongoing-infusion branch first. When the computed priorityId equals priorityList[11].pacId, the code only returns it inside the branch taken when replaceSharpsCardDismissedDate is non-null. In that branch, Replace Sharps and HCP report cards can outrank it. With no dismissal date, control falls out of the non-empty check and on to lower-priority logic, so the confirmation card is lost. I want it returned in that case too. A trailing return priorityId inside the non-empty block does that, and the outranking logic stays untouched. I'll also reword the comment so it no longer says the card is returned only when a dismissal date exists.

The accident block uses pacAccidentStartDate!! and upcomingDate!! to build a LongRange. Both are null when userRegistrationCompletedDate is null, so the block crashes. I'll make the range nullable and build it only when a start date exists. I'll keep upcomingDate!! inside the let, because the two are derived together, so upcomingDate should be set whenever the start is. pacSeenBefore then needs an explicit == true on the nullable contains. Separately, the block reads a fixed position in priorityList; probably index 12, given where the infusion card sits. So I'm gating the whole block on priorityList.size > 12 rather than trusting the list length. The sibling providers get the same kind of guard at their own accident position, which they check as greater than 10.

The symptom block only checks size > 1. The not-logged path reads size - 3 and size - 4, and size - 4 goes negative for lists of two or three. Adding a separate bounds check inside each path is possible, but a single condition at the entry is clearer. The block should run when size > 3, or when size > 1 and a symptom was logged today, since then only size - 1 and size - 2 are read. A list of two or three with nothing logged then skips the block. The half-injections check compares the logged count with numberOfInjections div 2. For a regimen of one injection, or zero, that is 0, so logging nothing matches. Requiring a nonzero logged count fixes that and keeps integer-division matches like 1 of 3.

Tests should cover:
- the infusion card returned when there is no Replace Sharps dismissal date;
- the accident path with a null registration date and no exception;
- a priority list too short for the accident position, where the accident block is skipped;
- symptom selection with lists of size 2, 3 and 4, both with and without a symptom logged today;
- the half-injection card not firing for zero logged on a one-injection regimen, while still firing for one logged on a regimen of two or three.